The album art presenter builds the shared Room database inline in its resume handler. It checks the static instance, sets up the builder with the file name and both migrations, and stores the result. This repeats setup that belongs with the database and invites drift between call sites. The presenter should get the shared database through the database's own accessor and keep the same lazy, build-once behaviour.

Right now onResumeOwner reads GMDatabase.instance. If it is null, it creates a Room.databaseBuilder for "gmml.db", adds Migrations.FIRST and Migrations.SECOND in that order, builds, casts, and assigns the static field. The presenter shouldn't know the file name or the migration list. If another place builds the database the same way, any change to migrations has to be copied by hand everywhere. I'll call GMDatabase.getInstance(context) and let the database class own construction. After that, the Room, RoomDatabase and Migrations imports in this file are no longer used, so they go.

This only works if getInstance really does what the inline code did. It must reuse an existing instance, otherwise build with the same file name and both migrations in the same order, then store the result. I need to check that method, and probably that it synchronizes, since the inline check-then-set was not thread-safe. The context passed in is still from mainView.getContext2(), so any lifetime question about that context stays as it is. A test should confirm that repeated resumes return the same instance and that a database opened at an older schema version still migrates through both steps.